Image downloads leak resources. Every request leaves its HTTP client's connection manager running, and if writing the downloaded bytes to storage fails, the output stream is left open. Each download should release its network connections and file handles whether it succeeds or fails.

The download method in ImageDownloadTask uses an httpClient and has a catch for Exception that logs and sets ResultCode.ERROR. Nothing ever shuts down httpClient's connection manager, so every task probably leaves connections held open. Shutting it down in a finally block covers the normal return and the error path alike. This assumes the client is per-request and not shared across tasks, which I still need to confirm before tearing it down here.

The write step has a similar leak. It opens an OutputStream from the storage for the item, then writes the RawData bytes and closes the stream in sequence. If write throws, close never runs. Wrapping the write in an inner try/finally keeps the existing IOException handling, which still sets ERROR and logs. A close failure lands in that handler too. A test should check that a failing write still closes the stream and still reports ERROR.